The settings section views call the shared section title and item cell composables with inconsistent parameter names: title, titleId, icon, iconId, caption, subtitleId, cllAction. Event names are inconsistent too; GesturesConfigClick and NetworkClick sit alongside other bare click names. We want every section to use one naming convention for these parameters and for SolveLiaEvent click events, so the screens read uniformly and stay easy to maintain.

In the general section, the header is built with SettingsSectionTitleView(title = ...). Each private dispatch helper sends a bare event: GesturesConfigClick, NetworkClick, SoftwareVersionClick, StatusLightClick, and TelmeTiaClick for the battery range row. Some of the sibling sections disagree with it and with each other. Security and energy cost pass titleId, iconId and subtitleId. External management and energy features pass title, icon, caption and cllAction. The composables' signatures and the event names are being settled on titleRes, iconRes, descriptionRes, onClick and an On prefix for events, so every call site has to follow. For this file that means the section title argument and the five dispatch helpers.

I'm keeping the dispatch helpers and the membership-based row logic as they are. The comments about fixed ordering and duplicates collapsing still hold, so only names change. The declarations of SettingsSectionTitleView, SettingsItemCellView and the SolveLiaEvent cases, plus any reducer or ViewModel matching on the old event names, still need a look so everything compiles together. Existing tests should confirm that each row still emits its matching renamed event, and that the section renders the same rows in the same order as before.